On the publish screen, the trailing "add" cell in the media grid causes several problems. If I tap publish without a required title, or with no text and no media, a toast appears but the add cell is gone and I can no longer add pictures without leaving the screen. The add cell also appears as an entry when the attachments are opened for viewing. Images that are already remote get sent for upload again. The empty-content check lets a post through when the only grid entry is the add cell. All of these should behave as expected.

In the publish flow the code drops the trailing `ItemType_More` entry from `publishItems` before anything else. The existing comment explains why: `uploadImages` walks every entry, and `publishAfterUpload` reads them all as media. The title check and the "no media and no text" check only run after that removal. When either fails, the method shows a toast and returns, and the placeholder is never put back. The grid is left without its add cell. The group-sending path has the same title check with the same early exit.

For the validation failures I want to restore the placeholder and refresh the adapter right after the toast. Each branch calls the placeholder helper and then `refreshAdapter`. The other option is to run validation before removing the placeholder. But the `publishItems.size() == 0` test depends on the placeholder being gone already, so moving the removal would mean rewriting those conditions. Restoring it on the two error branches is the smaller change. I am deliberately leaving the failed-upload path alone and will update the comment to say so. I still need to check that `ensurePlaceholder` is idempotent, because in the group path I am not certain the placeholder was removed before the title check.

Three other places treat the placeholder as real media. The method that builds `CustomAttachesActivity.Attach` entries copies every item, so the add cell ends up in the viewer; it should skip `ItemType_More`. `uploadImages` queues every item's url. Items that already hold a remote url, and probably the placeholder itself, should not go to the upload batch, so I only add entries where `FileUtils.isLocalFile(item.url)` holds. Items that are skipped keep their existing url. I should confirm that `publishAfterUpload` and the batch completion logic still work when some items were never queued, including the case where nothing is queued at all.

The last problem is in the early validation helper. It tests `publishItems.size() == 0`, but while the user is editing, the list still holds the placeholder. So an empty post with just the add cell passes the check. The placeholder always sits at the end, so a list whose first element is `ItemType_More` has no media, and I will treat it as empty. Tests should cover four things. The add cell comes back after a missing-title failure and after an empty-content failure. The attach viewer never receives the placeholder. Remote urls are not re-uploaded. A placeholder-only list with blank text triggers the add-contents toast.